Tapping a gradient tile in the background tool panel should keep working now that the editor's list layer and gradient model have moved on. Today the gradient tap handler is still written against the old click-listener interface, the old gradient class with its first/second/third fields, and the old colour tile adapter. It no longer fits the rest of the editor. A tap should still do the same things: save one undo snapshot first, apply the gradient to the video view, scroll to the tapped tile, and clear the solid-colour selection.

Right now GradientSelectListener implements ItemClickListener. Its onItemClick takes an ItemView, and it casts items[0] to Gradient. It reads first, second and third and joins them with colons into the string passed to host.videoView.setGradient. Then it calls ListScroller.scrollTo and clears the selection on a ColorTileAdapter. The lists now report taps through ItemClickCallback, whose onItemClick takes a ClickAction, so this handler no longer plugs into them. ColorTileListener already takes that shape. The gradient items and the colour adapter have changed type as well.

I am moving the handler onto the new callback directly rather than wrapping the old interface. That way both background listeners share one callback contract. The Object[] parameter still overrides the varargs declaration. The mapping I am using is first to startColor, second to endColor and third to angle, which keeps the encoded string as start:end:angle. I want whatever parses setGradient to see the same layout as before, so the format stays unchanged. The order also stays: pushSnapshot before setGradient, so undo restores the previous background.

The colour adapter field and the constructor parameter become ToolAdapter. Every place that builds this listener has to pass one, and that adapter still needs a working clearSelection. The code that fills the gradient list probably needs checking, so that items[0] really is a GradientFactory.

A test should tap a gradient and check four things: exactly one snapshot is pushed before setGradient, the string is startColor:endColor:angle in that order, the list scrolls to the tapped position, and the colour selection is cleared.